The push-stats helper still passes bare platform values to Android APIs. It opens the client-report preferences with mode 4, looks up the keyguard service by the string "keyguard", and gates the notification-channel check on SDK level 26. These magic numbers and strings make the code hard to read and easy to break when someone edits it. The same pattern shows up across the push code. The wanted outcome is that each of these places uses the named Android framework constant, with behaviour left unchanged.

In PushStatsUtils the client-report key is read from and written to the "sp_client_report_status" preferences file with mode 4, which is MODE_MULTI_PROCESS. The flags code fetches the KeyguardManager through getSystemService("keyguard") and checks the channel state only when Build.VERSION.SDK_INT >= 26. Each of these is a raw value that a reader has to decode, so I'll swap them for Context.MODE_MULTI_PROCESS, Context.KEYGUARD_SERVICE and Build.VERSION_CODES.O.

All three constants resolve to the same values, so behaviour must not move. The read and the write still use the same file name and mode. The comparison stays >= against O, not >. The keyguard lookup keeps its try/catch that logs through Logger. I won't add a comment on MODE_MULTI_PROCESS being deprecated, and I won't change the mode, because that would be a real behaviour change that belongs in its own task. I also need to check that Context is already imported in this file. It probably is, since the method takes a Context, but the import has to be confirmed for the build.

The same cleanup runs through related files: other preferences calls with mode 4, "connectivity" service lookups, the receiver flag 2 that becomes RECEIVER_EXPORTED with TIRAMISU, and flags & 2 that becomes FLAG_DEBUGGABLE. Nothing new needs testing. A compile plus the existing tests should show the stored key still round-trips through the same preferences file and the flag bits come out identical on a device with API 26 or higher.